The glass Decide pane's card for whoever needs you draws the agent's avatar with the header's state dot. There is no entry point for that variant alongside the plain avatar one. So the pane cannot show who needs you, or how urgently, in the same way the header does.

TestTagModifiers already exposes agentAvatar, which forwards a harness and chip to AgentAvatar.render with the usual modifier, size, description, composer and changed/defaults arguments. DecisionComposablesKt.drawNeedsYouCard wants the avatar that also carries the attention state dot, which AgentAvatars.avatar draws from an Attention2. Rather than teach the existing method about attention, I add an overload of agentAvatar that takes Attention2 in place of the chip. It passes everything straight through to AgentAvatars.avatar, keeping the composer, changed and defaults flags untouched so the callee's skipping and default handling stay its own.

Overloading keeps the caller's name stable while the compiler picks the variant by argument type. The chip overload remains exactly as it is. Many other pieces land together: the Decide pane's helpers, the close icon, the pill shape and state cells. A test should check that the overload renders the same as calling AgentAvatars.avatar directly, dot included.